The diary main screen has fallen out of step with the rest of the time diary module. It still imports the refresh layout from the old smartrefresh package and reads baby, diary and thumbnail data through the old storage helper. Several calls use short names whose meaning is unclear, so it no longer builds next to screens already moved to the newer library and the local media manager. It should build against those again and behave exactly as before: refresh and load-more, paged loading with a local fallback, date filtering, the previews and the baby card.

Today the activity wires its SmartRefreshLayout through single-letter calls: `S` and `R` register the refresh and load-more callbacks, `w` starts a refresh from onResume and after a filter pick, and `B` and `a` end both states after a request. The list's orientation goes through `G2`, and the back button runs `j().l()`. What those short names mean is unclear. The data side goes through `TimeCapsuleFiles`, which supplies baby records, baby info, the complete date, local diaries and the cache download for the cover preview. The neighbouring code already speaks a different vocabulary. TimeDiaryFragment uses `LocalMediaManager` with getter-style access such as `getObmeTixApply`, `getObmeTixDialogState` and `isShowOtherBaby`. So the cause is drift: this screen was left on the old surface.

I will move the screen onto the same surface rather than keep a thin adapter over the old helper. Another layer would just be one more set of names to keep in line. The mapping is mostly direct. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Orientation becomes a property assignment, and back goes through `onBackPressedDispatcher.onBackPressed()`. Baby records come from `listMaterialFiles`, baby info from `obmeTixApply`, the complete date from `obmeTixDialogState`, local diaries from `listDateFolders` (whose entries expose `date` and `images` as properties), and the preview from `loadThumbnail`. The response's `is_success` is read as a property. The loading overlay calls become `showLoading` and `dismissLoading`. TimeRangeDialog now takes a third argument in `setTitles`, for which I pass 0, and `show` takes only the activity. I should still check that 0 gives the same dialog as before.

In the empty-state image callback, the try/catch is the lambda's last expression. I add an explicit `Unit` after it so the lambda probably matches the Unit-returning callback type it is handed to.

Behaviour has to stay identical. A refresh resets `pageNumber` to 1 and calls `loadData(true)`, `loadObmeTix` and `loadCapsuleData`. Load-more advances the page before the answer arrives and only calls `loadData(false)`. Both the success and failure paths end the refresh and load-more states, and failure falls back to `loadLocalData`. The local path clears `dataList` first, skips diaries whose year prefix doesn't match `filterDate`, and makes one LikeDateData per diary keyed by its date.

The fragile spots keep their current shape, and I want to notice them, not paper over them. The baby info string is split on '#', and index 1 is parsed as an integer. A diary date with no '-' makes `substring` throw while a filter is set. A complete date with no ',' yields an empty string. Whether `listDateFolders` dates and `obmeTixApply` have the same format as the old sources needs a look, because these paths depend on it.

Other places move in step. ObmeTixActivity gets the same refresh and immersion-bar migration. TimeDiaryFragment switches to the property accessors and passes "" rather than null for the filter. Any remaining users of `TimeCapsuleFiles` or the old refresh package still need a search. A test should pin down three things. Refresh triggers all three loads and load-more only the paged one. Page numbers go 1, 2, 3 across load-mores and reset on refresh. A failed request still ends both refresh states and shows local diaries filtered by year.